Across the game's test suite, nearly every navigation step is written as two back-to-back calls: press a key on the Game helper, then wait for the screen number that key should lead to. The pair appears dozens of times in the menus, flow, purchase, level, challenge, community, launch and text-screen tests, and in the helper's own restart and normal-start routines. The repetition makes the scripts long and hard to scan. It also becomes easy to press without waiting and then race the next step. I want each "press this and land on that screen" step to read as one clear action, with no change in behaviour.

In the MenusTest methods and the other test classes, the Game helper's press(code) holds the key down, sleeps, releases it, and sleeps again. Then a separate waitFor(screen) call polls until the expected screen appears. Pairs like press(Game.F1) then waitFor(3), or press(Game.FIRE) then waitFor(98), are spread through theInGameMenusEntries and the second menu test. Game.restart and startNormal use the same pattern internally. Nothing is broken, but the intent, "this key leads to that screen", is split over two statements that must always stay together.

I'll add a small instance method on Game, go(code, screen), that simply calls press and then waitFor. The simplest alternative would be to make press take an optional screen argument. I'm avoiding that because plain press is still needed on its own for in-screen moves such as LEFT and RIGHT cursor steps, for the F1 toggle between "close" and "open", and before a Thread.sleep where no screen change is awaited. Keeping press untouched and adding a separately named method keeps both uses readable. Because go just composes the two existing calls in the same order, timing and polling stay the same.

Only adjacent press/waitFor pairs on the same key get collapsed. Some waitFor calls must stay as they are: after choose(...), after a bare press followed by Thread.sleep, and the second waitFor(0) in LevelTest that follows waiting for screen 1. GameFlowTest has a press(F1) immediately before another press(F1)/waitFor(50), and only the second press joins the wait. MenusTest, the other test classes and Game's restart and startNormal all get the same rewrite. No new test is needed. The existing suites exercising the same screen sequences, with unchanged assertions on screen(), shows(...) and fields, are what has to keep passing to confirm the refactor is purely mechanical.